The photo-deletion view model in the deposit form still extends our in-house CloseableViewModel instead of the standard AndroidX ViewModel. It should sit on the standard lifecycle base so that it works with the usual Android tooling and scoping and behaves like the other view models that are moving the same way.

DepositDeletePhotoViewModel currently extends unnamed.CloseableViewModel and takes a DispatchersWrapper-backed dispatcher. It holds loading state in a MutableLiveData, runs deletion through DepositDeletePhotoUseCase, and uses launch and onStart. The same base swap is happening across many classes, and CloseableViewModel itself is being reshaped. So I point this class explicitly at androidx.lifecycle.ViewModel by importing it and dropping the CloseableViewModel import. I do not rely on a same-named class resolving through the package.

The main risk is any helper this class inherited from CloseableViewModel, such as a coroutine scope, createState, or registered closeables. I still need to check which scope the launch calls use. If they relied on the old base, they should move to viewModelScope, which probably means adding the lifecycle-viewmodel-ktx dependency. Any overrides of onCleared need to match the AndroidX signature. A test should check that deleting a photo still toggles _showLoadingDelete on and off. It should also check that clearing the view model cancels in-flight work.